Null-argument checks in FilterOutcomeGroup and many sibling classes go through setInfoDisplayName.isCompatVectorFromResourcesEnabled, an unclear name that says nothing about its purpose. They should use the standard Kotlin runtime parameter null check instead, so readers and tools recognise them.

Today the FilterOutcomeGroup constructor passes criterion and list to setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty string before storing them. parent is not passed. The call probably rejects nulls, but its name hides that. Many other classes use the same call in the same way: OneShotMessage, ThrowableUtils.createFailure, FunctionUtils.apply, DelegateHolder, SessionHolder and others. The plan is to switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same arguments and the empty message, and add the import to each file. In EmptyDashboardViewHolder, which is outside package o, that import replaces the import of setInfoDisplayName. I will not write a new local helper, because the Kotlin runtime already provides this check and it is clearer.

Ordering stays as it is: the checks still come before the field assignments. In subclasses that have to call super() first, the check still follows super(). Only the arguments checked today are checked afterwards. FilterOutcomeGroup still leaves parent unchecked, SessionHolder leaves credentials unchecked, and apply still passes t through even when it is null. I still need to look at whether setInfoDisplayName has any other callers and whether it throws the same exception type, because a change in exception type would change behaviour. A test should construct FilterOutcomeGroup with a null criterion or a null list and expect a failure. It should also confirm that a null parent is accepted and that the caller's list is stored without being copied.